The login screen's tests only check one path: a wrong password leaves the driver logged out. They never check which error text the driver sees, and they never cover the screen's other behaviour. That includes the local length checks on ID and password, the dialog that appears when GPS is off and leads to the location settings, the show-password checkbox, and the hidden tap sequence that opens the endpoint settings. Any of these could break without a test failing. I want each of them pinned down so changes to the login screen get caught.

Today the login test class has one test that touches submission, wrongPasswordShowsTheServersMessage. It opens ActivityLogin, types an ID and a password into ETID and ETpassword, clicks BRV_Login, and waits for a toast. It then checks that DriverSH reports the driver as not logged in and that no activity was started. It never checks the toast's text. So the name promises "the server's message" but the test would pass on any toast at all.

First I'll tighten that test by asserting the exact text "ID atau password salah". I also want to reuse the steps that open the screen and submit, so I'll pull fill-and-click into a private helper, submit(id, password), that returns the activity. At the same time I'll statically import shadowOf so I can drop the fully qualified org.robolectric.Shadows.shadowOf call.

Next come the length checks, which run before any request goes out. A too-short ID should set the field error "Nama minimal 9 karakter." on ETID. A too-short password should set "Password minimal 6 karakter." on ETpassword. To show that nothing was sent, I'll check that no dialog appeared; the GPS dialog, and probably a progress dialog, only show once validation passes, so ShadowDialog.getLatestDialog() returning null works as the signal. The edge case is the second submit in the same test. I open a fresh activity and check that ETID carries no error there, so the ID error can't linger and hide the password check. This relies on ShadowDialog's latest dialog being reset between tests. That is probably Robolectric's normal reset, but it still needs a look if AppTest does anything unusual.

For GPS off, I'll use the LocationManager shadow to disable GPS_PROVIDER and then submit valid credentials. The latest dialog should be a support AlertDialog that is showing. Clicking its positive button should start an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, which I read through the started(login) helper from AppTest. Using the helper and not shadowOf directly keeps the test in line with the new sibling tests, such as ActivityForgotPassTest and ActivityChangeEndPointTest, which use the same helper.

The show-password checkbox cb_showpassword should switch the password field's transformation method. One click should make it HideReturnsTransformationMethod, and a second click should make it PasswordTransformationMethod. I'll check both directions so a toggle that only works one way fails. Checking the instance type is better than reading the visible text, because Robolectric doesn't really render the masking.

The hidden view v_secret_button is a tap counter. Seven taps must start nothing, and the eighth must start ActivityChangeEndPoint and finish the login screen. Testing the step from seven to eight pins the exact threshold, so an off-by-one in either direction shows up. ActivityChangeEndPointTest reaches that screen the same way, with eight taps, which agrees with this count. I'll need imports for Context, DialogInterface, LocationManager, Settings, AlertDialog, the two transformation methods, CheckBox, and ShadowDialog. None of this touches production code; the tests only describe what the screen already does.